When a call starts ringing, any exception from pausing the VideoPlayer or VideoPlayerPhone media player is caught and thrown away without a trace. So when playback fails to stop for an incoming call, nobody can tell why. Such failures should show up in the log.

In the CALL_STATE_RINGING branch, each player gets its own try block. The block checks that class's static mMediaPlayer for null and then calls performActionOnCallRecieve on a new instance. Both catch blocks are empty. The separate blocks already do their job: a failure from VideoPlayer still lets VideoPlayerPhone be reached. What is missing is any record of the failure. The comment above them even says the first exception is discarded.

I'll keep the two-block structure and the catch of Exception. The only change is a Log.e call in each catch. It uses the same "Error" tag and Log.e call the method already uses for its "call state ringing" message, so the log output stays consistent. I'm not rethrowing, because that would skip the second player and the break. I'll also fix the comment so it says the exception is logged rather than discarded. A test should throw from the first player and then check two things: the exception appears in the log, and the second player's action still runs.